The publish and edit result dialogs, and the consign protocol text, turn the text between "@@" markers into a colored, tappable link. When the server text has more than one pair of markers, or runs of "@", the link covers the wrong characters, and its end can fall outside the text. The link should always end exactly where the last marker was, whatever the markers look like.

Each screen takes the first and last "@@" positions from the raw text and strips every "@@" with replaceAll. It keeps the first index as the span start, which is correct because nothing is removed before it. The end, though, is the last index minus "@@".length(), or a literal 2 in BegBuyPublishFragment. That only works when exactly one marker comes before the last one. With "a@@b@@c@@d", the text becomes "abcd" and the right span is 1..3, but the old math gives 1..5. With more markers the end can pass the stripped length. With overlapping "@@@", the last index is 1, so the end becomes negative. Either way setSpan probably throws, or it highlights the wrong text.

I could count the markers and subtract twice that number. But replaceAll removes non-overlapping matches, so counting them separately risks disagreeing with it. It is simpler to take the prefix before the last index, strip it with the same replaceAll, and use its length as spanEnd. That gives the position in the stripped text by construction. The same pattern appears in ConsignEditFragment, PublishParentFragment, EditParentFragment, BegBuyEditFragment, BegBuyPublishFragment and ConsignDetailProtocolView, so all of them change together. The comments that describe a fixed shift of 2 also need rewording. Tests should check that "ab@@cd@@ef" still spans "cd", that three markers span the right characters, that "@@@" does not crash, and that a single marker still leaves the plain text unspanned.